TextChangeWatcher uses opaque names throughout: constructor parameters i3 and obj, locals like obj2, obj3, str and str2, and callback parameters charSequence, i3, i7 and i10. This makes it hard to see which value is the password, which is the last name and which is the first name. That matters most in the upload-proof branch, where updateSubmitButton takes the last name before the first name. The wanted outcome is the same behaviour in both branches, with every parameter and local named for what it holds, matching the TextWatcher contract.

The class is one TextWatcher shared by two screens. It chooses its work in afterTextChanged by switching on kind. Case 0 casts owner to MelmeVanInputView and reads its biometricCallback. If that callback is present, it checks the edited text and stores it as savedPassword on MelmeVanActivity. The default case casts owner to UploadProofFormFragment and reads the last-name, first-name and date-of-birth inputs, null-safe. It then passes them to the presenter's updateSubmitButton. The logic is fine. The trouble is that names like obj3 and str2 hide the argument order, and an unused local i7 is assigned from UploadProofFormFragment.ARG_POSITION.

I will rename rather than restructure. The constructor parameters become kind and owner, and the switch locals take the same names. The password string becomes password. In the default branch, obj3 becomes lastName, and str becomes firstName. The extra copy str2 existed only to hold str, so I drop it and pass firstName directly. I also drop the unused i7 read. Reading a static int has no side effect that I can see, but it is probably worth a quick check that nothing depends on it. The call order stays lastName, firstName, date of birth, exactly as before. The empty beforeTextChanged and onTextChanged get the framework's parameter names: s, start, count, after for the first, and s, start, before, count for the second. I could split the class into two watchers, but that would mean touching every place that builds it with a kind. That goes beyond a naming pass, so I leave the switch alone.

Nothing else needs to move for this file to compile. Field names and the constructor signature are unchanged. Other code in the project is getting the same treatment in the same pass. The fragment's onActivityResult names its lastName and firstName before calling updateSubmitButton. TextInputWatcher, ImageSliderAdapter, ValidationException and a few more are also being cleaned up. I should keep the vocabulary consistent with those.

Edge cases to keep intact: a null biometricCallback in case 0 still returns without doing anything. Any null input or null text in the default branch still yields a null argument in that position. A test should type into each of the three upload fields and assert that updateSubmitButton gets lastName first and firstName second. It should also cover a missing field producing null, and check that case 0 stores the exact typed text as savedPassword.